The provider list load currently completes based on the app session's vending data rather than on this task's own provider state. When providers finish loading, the task should complete itself, and only once. A result arriving after the task has already finished must not end it again.

Right now `ProviderListTask` builds its Rx source from a supplier created with `3`, `coreServices` and `ottAppProvider`, and subscribes on `Schedulers.io()`. The comment says completion is decided by consumers bound to the task. But `ContentLoadConsumer` is bound to `AppSession` and checks `vendingManager.loaded` and the session's `isActive`. That ties this task's completion to unrelated vending state.

I'll rebind the consumer to `ProviderListTask`. It will then check `ottAppProvider.isProvidersLoaded`, so `ottAppProvider` has to stop being private. The task needs its own `isActive`. I'll back it with a `finished` flag that `onFinished` sets, which is probably the base `SequencerTask` hook run after the task reports its result. That keeps the consumer from calling `taskComplete` twice when both the success and failure paths, or repeated emissions, reach it. With the consumer's new type, the supplier's generic type apparently no longer lines up, so I'm casting it to `Supplier<SingleSource<Any>>`. The other call sites that build this consumer still need a look.

Tests should cover three cases. The consumer completes the task when providers are loaded and the task is active. It does nothing when providers aren't loaded. It does nothing after `onFinished` has run.